Naming in the synthesis engine code is inconsistent. MixEngine keeps its configuration in an "m"-prefixed field while the surrounding code does not use that style, and the data callback's parameter carries a misleading online-specific name. The naming should be cleaned up so the code reads consistently, with behaviour unchanged.

MixEngine keeps the engine configuration in a field named mParams. setParams assigns it, and when it is non-null, setParams pulls the online and offline sub-parameters from it and hands them to onlineEngine and offlineEngine. getParams returns the field. The "m" prefix is out of step with the other fields, such as pausedState and onlineEngine. I am renaming the field to params. The setter's argument has the same name, so the assignment has to use this.params. Reading the sub-parameters straight from the argument is equivalent, because the field was just set to that same reference.

Related cleanups go with this. In SynthesizeListener.onData and StatefulEngine.notifyData, the parameter innerOnlineSynthResult becomes message, which matches the sibling callbacks. PlayQueue.setTask becomes attachCallback, and PlayQueueState's call site needs updating to match. Behaviour stays the same, including the null guard that skips the sub-engine setup. A test that sets params and checks getParams along with the sub-engine parameters would pass unchanged.